The video match history screen has no test that checks the age it shows for a past match partner. The age badge depends on the partner's stored birthday and on today's date, so a wrong or missing age could ship without anyone noticing. A test is wanted that sets a known birthday on the peer account, records a past match, opens the history screen, and confirms that the age label shows the correct number of years.

The screens test for video matching already covers other match screens, such as the result screen whose go button finishes with RESULT_OK. The history pager, reached through the ARouter path "/video/match/history" and shown by VideoMatchHistoryActivity, is not covered. I want a test that exercises the real profile path: the peer updates its own profile, and my client reads that profile when it shows the history.

To set the birthday I switch RestClient's token to peer.token and call the UpdateUserInfo endpoint with birthday "01/01/2000". Then I switch the token back to me.token. Forgetting to switch back would leave the rest of the test acting as the peer, so that step matters. After that, pastMatch() records a match, and I navigate to the history screen and pick it up with openNext.

The expected age should not be a fixed number, because the test would then break every year. I work it out from the days between 2000-01-01 and today, divided by 365. That is a rough figure. Around the birthday, leap days could make it differ by one from the app's own calculation, and I still need to check how the app computes age. The label is vchat.common.R.id.tv_age, and it loads after a network call. So I use waitFor and check that the view exists and that its text matches, rather than asserting right away.